The clock container setup hook on ClockProviderComponent is called initClockContainer2. Nothing in the class explains the "2", and there is no first variant it could be set against. Subclasses override it, and several doc comments cite it by that name. The hook should carry a plain, descriptive name. Every override and every comment that mentions it should match. That way readers and subclass authors do not go hunting for a missing "initClockContainer" or wonder whether two code paths exist. Behavior must stay exactly the same.

Right now ClockProviderComponent declares an open initClockContainer2. It returns early when getClockRootContainer() is null. Otherwise it binds views such as hourMinArea from the root container and wires the transition controller's startView. setModuleData calls it last, after setModuleView and the module root inflation, so the doze copies can be found inside the new root. The trailing "2" carries no meaning. It only makes people wonder about a sibling method. The name also appears in KDoc on dozeAmount2, on the clockDozeRootContainer getter and above setModuleData, and in a line comment inside the controller block.

The simplest fix is a pure rename to initClockContainer, with no new abstraction and no wrapper for the old name. The method is open and overridden, so a deprecated alias would just invite subclasses to override the wrong one. InformativeCustomClockView and InformativePresetClockView both override it as public final and call super. Both need their signature and super call renamed together, or the overrides would stop compiling. InformativePresetClockView also has a comment that mentions the hook, and it should change too. I'll leave the field dozeAmount2 alone, because it is a separate identifier and renaming it widens the scope. I still need a project-wide search for any other subclasses, reflection or string references to initClockContainer2, for example in tests or other modules.

The call order and the early-return guard stay exactly as they are, so nothing about runtime behavior should change. A test only needs to pin down two things. First, setModuleData still ends by invoking the container init, so doze views get bound. Second, a null root container still leaves the doze copies untouched.